The command-line plugin class spells out `java.util.ArrayList` in full wherever it builds an error list. Elsewhere the same code uses `List` by its short name. This inconsistency makes the compile and translate paths noisier to read. The same habit shows up in the translation window's Swing listener code. I'd like these fully qualified names replaced with ordinary imported names so the style is uniform. Behaviour must not change: error collection and the `.errors.json` output should stay exactly as they are.

In PluginCLI the compile and translate paths gather lexer and parser errors into a `List<ErrorInfoRJR>`. Each list is created with `new java.util.ArrayList<>()`. The same fully qualified form is passed to `escribirErroresJson` to write an empty errors file after a successful `visitor.visit(tree)` or `App.traducirYGuardar`. `List` and `List.of` are already used unqualified, so the file clearly imports from `java.util`. The qualified `ArrayList` is just a leftover style quirk, not a name clash. I'll use the short `ArrayList` in all four places: `todosLosErrores`, `errores`, and the two empty-list calls.

For this to compile, `java.util.ArrayList` has to be imported. I still need to check whether the file has an explicit import or a `java.util.*` wildcard, and add the import if it lacks one. I'll also make sure no other `ArrayList` type is imported that could shadow it. The translation window gets the same treatment: `AncestorListener` and `AncestorEvent` become imports from `javax.swing.event` instead of inline qualified names. This is purely a readability change, so there are no new edge cases. A test that compiles a broken input and a valid one should still see the same collected errors and an empty `.errors.json` on success. Beyond that, a clean build is the main thing to confirm.